In the request detail screen, the presenter's showWindow and the callback's fetchService name their parameter `request`, though the object passed in is the service. Inside showWindow this hides the presenter's own request, so it is easy to read the wrong object. I want names that show which object is which, with no change in behaviour.

Today showWindow takes a ParseObject called `request`, but callers pass the service fetched in fetchService, the object whose `code` is "windowcleaning" and similar. Because the parameter hides `this.request`, the method copies the presenter's request into a vaguely named local `obj`. It then reads the overlay photos and `windowCount` from `obj`, and the `overlayIcon` from the parameter. The behaviour is correct, but the names say the opposite of what each object is. I could keep the parameter and write `this.request` wherever the presenter's request is meant. That would still leave `request` naming a service. Renaming the parameter to `service` and the local to `request` makes each name match its object and removes the shadowing.

fetchService has the same mix-up, so its parameter becomes `service` too, along with the `icon`, `name`, `nameFr` and `code` reads that use it. The null-request path still shows nothing. If any caller passes the argument by name, it has to be updated, which still needs a check. A test should confirm that the icon URL comes from the argument while the overlay photos and window count come from the presenter's request.